The test comments in the older-version jobs tests still tag each case with job codes like "J119", "J122" or "J126, J127". Those codes point at a numbering that anyone reading the tests may not have, so they carry no meaning and leave some comments hard to follow, such as one whose subject is just a list of codes. I want these comments and class descriptions to stand on their own, saying in plain words which screen or behaviour each test covers. That way the suite reads as documentation without outside context. Test behaviour must not change.

The test class for the earlier version's topics, category goods, filter, goods preview, inspiration and tag picker has a class javadoc that ends with "(J119–J128)". Each test method has a one-line comment that starts with a job code: "J119:", "J120:", "J121:", two "J122:" and two "J128:" lines, and ranges such as "J119–J120:". After the code comes a sentence that already describes the behaviour, for example "the topic list shows the server's topics; a row opens that topic." The codes add nothing a reader can use. They refer to an outside numbering, and without it "J125" tells you nothing about the goods preview.

For most comments the fix is simple. I drop the code and its colon, then capitalise the first word so the sentence still starts properly. "J121: the category's grid; a filter…" becomes "The category's grid; a filter…". In the javadoc I drop the trailing parenthetical, and the sentence before it still names every area the class covers. The sentence after the code stays word for word, including the Chinese button labels 清空 and 完成. Those are the texts the app shows, so they have to stay.

One comment needs real rewording. The pull-down test is headed "J126, J127 and the demo grid: a pull-down reloads…", so the codes are the subject of the sentence. Deleting them would leave "and the demo grid". I need to say which screens they stand for. The other comments in the same class give the meaning: J126 is the inspiration list and J127 is a tag's goods. So the heading becomes "The inspiration list, a tag's goods and the demo grid: a pull-down reloads the first page in place and ends". That matches what the test starts, FindIdearActivity first, and keeps the rest of the sentence as it is.

I did consider other options. One was to keep the codes and add a legend somewhere. That only moves the lookup to another file and keeps two things to keep in step. Another was to push the codes into method names or a custom annotation, but that is heavier and has the same problem. The test method names, like topicListShowsTheTopicsAndOpensOne or tagPickerTakesFourDistinctTags, already describe the behaviour well. A plain comment that restates it briefly is the lightest choice.

The same convention appears elsewhere, so the cleanup has to cover those places too. The collocation detail tests cite J116 in their javadoc and on every method. The chat tests' javadoc cites J108, J82, J101 and J104, and each method comment starts with one of those codes. Some of those remain as multi-line comments whose second line continues the sentence. There the first line just loses its prefix and the continuation stays. In the chat javadoc the parentheticals come out of "the collocation picker (J82), the picture chooser (J101) and the followed users (J104)" and the list still reads correctly. Other test files probably use the same tags, so I should search the test tree for the J-number pattern rather than rely on memory.

Nothing here touches code that runs, so no new test is needed. What matters is that the suite still compiles and behaves exactly as before, which it should since only comments change. A final search for "J" followed by digits in these test comments should come back empty. The reworded pull-down comment should also be read against its test body to confirm that the three screens it names are the ones the test opens.